Several identifiers in the game code are misspelled, among them changeBottonValue, drawWeaponeLine, isDemlCrash, mouseCurrer and alsRoad, and some parameters are called arg0 or arg1. These names make the code hard to read and search. I want them spelled correctly and named meaningfully, with no change in behaviour.

This is a pure naming cleanup. The main game's render path calls collision, then changeBottonValue, which is really about the bottom value and has thresholds that step the level up. At the end it calls the weapon's drawWeaponeLine with the shapeRenderer. Both names are misspelled. I rename the private method to changeBottomValue and update its call site in render. The weapon method becomes drawWeaponLine.

drawWeaponLine is public on FC_WeaponActor, so its callers have to change at the same time. The demo screen calls it too. There I also fix isDemlCrash, mouseCurrer and the arg0/arg1 parameter names. The weapon constructor parameter alsRoad becomes allRoad. That parameter now shadows the field, so the assignment must use this.allRoad. If it doesn't, the field stays unset and the road-contains check would iterate over a null list. I'll search the project for any other references to the old names. Nothing beyond a compile and a quick play-through is needed to confirm that behaviour is unchanged.